The update check in settings compares the server's version code against a hardcoded 2, not the version that is actually installed. As soon as the app ships a build past versionCode 2, every later build keeps offering an "update" it already has, or gets the comparison wrong. The check should compare against the running build's real version code. While in this area, the bare numeric layout and color literals used for settings rows, dialog dividers and the export segment background should be written as readable named values.

In the update-check callback of SettingsActivity, once `info` is non-null, the code shows the "发现新版本" dialog when `info.versionCode > 2`. A comment claims the installed build is versionCode 2. That is true only for one release. Any build with a higher code will compare the server value against a stale 2 and show the prompt even when the server holds the same version the user already runs. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build system generates from the module's version code, so it always matches the installed APK. Keeping the strict greater-than is right, because an equal code means nothing new is available. I should check that `BuildConfig` resolves in this package and that buildConfig generation is on for the module.

The same file builds its views in code with bare `-1` and `-2` in `LinearLayout.LayoutParams`. Comments then explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll use the named constants and drop the explanatory comments. Nothing changes at runtime: the settings row divider stays `dp(1)` tall, and the dialog divider stays one raw pixel. ExportActivity's `styleSegment` has the same habit. It passes `0` as the unselected background color with a comment explaining it is transparent, so I'll switch that to `Color.TRANSPARENT` and add the import.

A test should pin down the update decision. A server code equal to `BuildConfig.VERSION_CODE` shows no dialog, a lower code shows none, and a code one higher shows it. The layout and color edits need only a quick visual check that dividers and segments look the same.